The upload task's token request calls MediaType and Request.Builder through unclear short names (d, m, h). These are not the public okhttp3 API that the project's other code now uses, so this path won't build against it. It should use the standard calls so fetching the upload token keeps working.

The token update builds an empty request body typed "application/x-www-form-urlencoded" and puts every parameter into the query string, which comes from HashUtils.toSortedQueryString appended to UploadUrlBuilder.getUploadTokenUrl(). It then hands a Request.Builder to this.client.execute along with file.length(). The builder calls go through MediaType.d, .m(path) and .h(body). Those names are unclear and don't match the okhttp3 API. Other code in the project, such as the new push stat reporter, uses MediaType.parse, url() and post(), and the params supplier now takes Request.Builder. I'll switch to those calls directly rather than add wrapper methods with the short names, because adapters would only keep the unclear surface alive.

Behaviour has to stay the same: a POST to the same path, an empty body and the same content type. MediaType.parse can return null for a malformed string, but this one is a fixed, valid constant. The rest of the file probably still needs a look for other short-named builder calls. I also need to confirm that client.execute accepts the standard Request.Builder. A test should pin down that the token request is a POST to the sorted-query URL, with an empty form-urlencoded body.